When interstitial ads are disabled, calling showInter still counts as a show and can probably still bring up the promo on the counted calls. A disabled executor should do nothing at all, so the promo cadence and the exposure count reflect only real, enabled calls.

Right now showInter logs, then calls ExposureCounter.plus() and runs the promo check (the code that returns early before the priority loop) before it ever asks isDisabled(). A disabled executor therefore still advances the shared counter, and if the count lands on promoShowTime or a multiple of it, the promo path probably fires even though ads are off. Even when nothing shows, the skipped calls shift the cadence, so after ads are re-enabled the promo arrives on the wrong call.

The simplest fix is to move the isDisabled() return to the top of the method, just after the log line, so a disabled call touches neither the counter nor the promo. I keep the log before the check so calls are still traceable. Other callers of ExposureCounter and the other executors still need a look for the same ordering. A test should pin down that a disabled showInter leaves getShowCount() unchanged and shows nothing, and that once ads are enabled the promo appears on the promoShowTime-th enabled call.